On the combo flight list screen, the cart-timeout dialog shows its countdown timer even when the user has used up all hold resets and can only search again. The add-to-cart analytics event also labels the trip wrongly: the origin city is sent as the destination and the real destination goes into a different field. The screen also needs to build against the shared list-spacing and analytics item APIs. Timeout dialogs and analytics should match the other combo screens.

Today the timeout dialog in this fragment ends with only isCancelable = false. The timer therefore shows whatever the dialog helper's default is, whether or not isMax says the reset limit is reached. Showing a countdown when the user cannot extend the hold is misleading. I'll pass showTimer = !isMax as a named argument, the same way the checkout and return-flight fragments pass their own max-reset flags. ReviewBookingFragment passes its booleans by name, so that call does not break if the helper's parameter order changes. With named arguments this call also stays readable next to isCancelable.

The add-to-cart event for the "Combo" service type sets booking_destination from checkInSearch and destinationId from checkOutSearch. That is a field mix-up, not a data problem. I'll send checkInSearch's name as booking_origin and checkOutSearch's name as booking_destination, which matches what ReviewBookingFragment reports. If either search value is null the field is null, as it is now. The view-item event's quantity must become a Long, so totalGuests is converted with a null-safe toLong(). I still need to check that the analytics model really declares quantity as Long. The list decoration now takes its 60dp end spacing through the tail parameter, used in the same way as in the hotel list and return-flight screens.

A test should check three things. The dialog hides the timer when isMax is true and shows it otherwise. The add-to-cart payload carries the origin and destination in the right fields. The guest quantity reaches the event unchanged as a Long.